After the app syncs its system list in MainActivity, the stored devices only get subscribed for live updates if the shared web socket is already connected. When it is not, nothing opens it, so panel status stays stale until something else connects. The user-account instrumentation tests also assume ordering they cannot rely on: which system is showing before a deep link, when the PIN form becomes saveable, and when the biometric prompt is suppressed. The app should always end up subscribed after a sync, and those tests should pass reliably.

Right now, after a sync MainActivity calls subscribeToChannels only when SharedWebSocket reports isConnected. If the socket is closed, the freshly stored devices are never subscribed. I want to call connect on the shared socket right after that check, so that the socket's "ready" message subscribes the devices that were just stored. I still need to confirm that connect does nothing harmful when the socket is already open, since the call is not guarded. Subscribing directly when the socket is closed would not work, because there is nothing to send it on.

The owner test opens HOME through callActivityOnNewIntent but does not first wait for the Helix system to be on screen. I'll assert that "Barn (Concord)" is shown before sending the intent, so the panel settings are really known. In the PIN form, the test waits for validate_pin to become disabled and then toggles master_user, and only after that checks that options_save is enabled. That depends on how the screen reacts to a toggle made after validation. I'd rather click master_user and check can_bypass first, then run the two PIN attempts: 1234 should be rejected with error_pin_not_available, and 4321 should be accepted. After that, the test waits up to 5000 ms for options_save to become enabled. Polling for the outcome the user actually cares about is sturdier than polling for the validate button's state.

In job29, noBiometrics is applied to the settings activity only after the drawer has already opened it, so a biometric prompt can come up first. I'll apply it to the current activity before opening the drawer. Together, the tests should pin down three things: a valid PIN combined with the master flag makes the form saveable, a taken PIN shows the error, and the settings flow runs without a biometric interruption.